The goods-category screen's view model reports insert, update and delete outcomes in its own per-operation wrapper: a nullable Long for insert and an Int for update and delete. The goods, warehouse and counting-unit view models are moving to one shared result type from the app's result package, so callers handle every save or delete the same way. Goods categories should follow suit, passing along whatever outcome the data layer reports. The "does this category still have goods" check should simply deliver true or false. After every write, the category list should refresh as it does today.

Today GoodsCategoryViewModel exposes insertGoodsCategory, updateGoodsCategory and deleteGoodsCategory. Each creates a fresh MutableLiveData, launches on Dispatchers.IO, hands that LiveData to a private worker and returns it right away. Insert is typed as AsyncState<Long?>, update and delete as AsyncState<Int>, and goodsCatHasGoods as AsyncState<Boolean>. So the operations carry three different wrapped payload types, with update and delete sharing one. Each screen has to unpack a different shape depending on whether it called insert, update or delete, or goodsCatHasGoods.

The need comes from the sibling view models. GoodsViewModel, WarehouseViewModel and CountingUnitViewModel are all switching their write methods to MutableLiveData<OperationResult<Any?>>, imported from app.result, and their "has dependents" checks to a plain MutableLiveData<Boolean>. WarehouseViewModel's workers now post gateway.insert, update and delete results straight through. That probably means the gateways return OperationResult themselves, and GoodsCategoriesGateway is likely in the same position. If this class kept AsyncState it would be the odd one out, and it might not compile against the gateway's return types.

I'll mirror the warehouse shape exactly rather than inventing a new one. The public methods keep their launch-and-return structure and only change their generic types. The private workers saveNewGoodsCategory, saveGoodsCategoryUpdate and removeGoodsCategory post goodsCategoriesGateway's result directly and then call loadGoodsCategories, which posts getAll() into goodsCategories. checkGoodsCategoryHasGoods posts whether goodsGateway.getGoodsWithGoodCatId(goodsCategory.id) is non-empty. I'll also keep a loadGoodsCategoriesWhere that posts getObjectsWithWhereClause into goodsCategoriesWithWhere, matching loadWarehousesWhere. One alternative would be to keep AsyncState and convert the gateway result into it here. That would duplicate mapping that belongs to the shared type and defeat the point of unifying callers. Another would be a typed OperationResult<Long> for insert. The sibling classes all use Any?, though, and a uniform signature is what the callers want.

There are edge cases to watch. With Any? the inserted id is no longer statically a Long, so any caller that read the new id now has to inspect the payload, and that is worth checking at the call sites. The doc comment on insertGoodsCategory still talks about a nullable Long and needs a look, since it no longer matches the signature. The has-goods check now returns a bare Boolean, so a failure inside the gateway call can't be reported as a distinct state. Whatever getGoodsWithGoodCatId does on error decides what observers see. The refresh runs after the result is posted, in the same IO coroutine, so observers may see the result before the list updates. Both values use postValue, so they arrive in that order on the main thread.

Beyond this class, every activity or fragment that observes these four methods must switch from AsyncState handling to the shared result type, and to a plain Boolean for goodsCatHasGoods. The AsyncState type itself may become unused once all four view models move, which is worth checking afterwards.

A test should pin down that each write posts exactly the object the gateway returned, success or failure, into the LiveData that call returned, and then posts a fresh getAll() list to goodsCategories. It should also check that goodsCatHasGoods yields true when the gateway returns goods for the category id and false for an empty list. Separate calls must return separate LiveData instances so that overlapping operations never mix results.